The loading screen's interstitial still uses the old ad-config calls: it asks for the generic interstitial unit and records clicks in its own way. It should request the app-open ad unit and count clicks exactly as the other ad listeners do, so the click total stays consistent.

Right now `loadInterstitial` in LoadingActivity builds an `InterstitialAd` with the unit from `AdConfig.getInterstitialAdId()`. Its `onAdClicked` calls `AdConfig.recordAdClick()`. `AdConfig` is being reworked around purpose-specific ad ids. `DownloadApp` initialises with `getAdAppId()`, and the exit ad in MainActivity uses `getAdChaExitId()`. The click listeners in `AdFragment` and `DownloadApp` now call `incrementAdClickCount()`. This screen shows the ad when the app opens, so the id it needs is `getAdOpenId()`. The click should go through the same counter, so one total covers every placement.

I could keep the old accessor names in `AdConfig` as thin aliases. I would rather have one name per purpose, so the two calls here move to the new names. The rest of the listener (`onAdFailedToLoad` and the others) stays as it is. I still need to check whether this file uses the old external `Logger` the way the other files did. A test should check two things: the loading interstitial is requested with the open-ad unit id, and a single click raises the shared click count by exactly one.